On the transcripts screen the score chart gains lines instead of swapping them. Choosing another subject, tapping a subject tab twice, or having a subject's data arrive again (for example after the screen is recreated on rotation) leaves old subject lines on the chart. The chart should show only the score line plus the currently chosen subject's line.

Right now every call that builds a line appends the new LineDataSet to the shared lineDataSets list and rebuilds LineData from the whole list. The first set, the score line, sits at index 0, and each subject line is stacked after it. A subject can load more than once: a tab tapped twice, or a kept line delivered again after recreation. So the old subject lines pile up.

I'll keep the list and its index-0 score line, and only swap the tail. When the call isn't for the first line and the list already holds two or more sets, I clear everything from index 1 onward before adding. Clearing the whole list would drop the score line, and building a fresh list each time would need the caller to resend it. A test should load subject one and expect exactly the score line plus 92. It should then switch to subject four and expect still two lines. After recreation it should expect subject one's pair again.